Hint rewarded-ad analytics are wrong. Closing the ad without earning the reward is logged under the "rewarded" close event, and an ad counts as shown (event plus skip limiter) as soon as it loads, even though loading never shows it. Counts should match what users actually see.

In the hint reward flow, the close branch that probably covers the case where no reward was earned logs "RV_Hint_Close_Rewarded" through Analytics2.logEvent. That makes it look the same as a real rewarded close, so the no-reward close gets its own label, "RV_Hint_Close_No_Rewarded". The larger problem is in onRewardedVideoAdLoaded. It calls AdSkipLimiter.INSTANCE.recordAdShown("ad_hint") and logs "RewardVideo_HintStore_show", but loading does not show anything here; the adTimer does. A loaded ad that is never displayed still uses up the skip limiter's count and inflates the show metric.

I'll take both calls out of the load callback and keep only the success Bundle logging there. The comment will say the show is recorded by adTimer. I still need to check that adTimer makes the recordAdShown call and logs the show event when it actually displays the ad, so the show isn't lost entirely. A test should check that a load alone leaves the limiter and the show event untouched, and that a close without reward emits only the new event name.